The legacy order tests are weak in two places. The call helper waits only for a request to /order/add and then reads the toast after a fixed short delay, so it can be timing-sensitive. The price breakdown check skips the hourly rate and duration rows. We want the helper to wait on the success message itself, and the breakdown test to cover those two rows.

The call helper in LegacyOrderTest clicks lease_merchine_call and waits until the backend has recorded a call to /order/add. It then passes 100 and asserts that the latest toast is 下单成功. The toast appears only after the response is handled, so those 100 units are a guess and can be too short. Waiting directly until ShadowToast's latest text equals 下单成功 pins the outcome the user actually sees. It also covers the fact that the request was made, since a success toast implies it. I keep the following pass(800) so the detail activity has time to start before I read its orderId.

In the price breakdown test, the recycler rows are checked only at positions 3 and 4, for ¥50.00 and ¥935.00. I want the first two rows covered too: row 0 should read 200.00元/小时 and row 1 should read 4小时. These use the same value-TextView lookup as the existing checks, so a unit or format mistake in the rate or duration rows fails the test. Rows beyond what the 480×800 layout fits probably won't be created, but the rows up to index 4 are already relied on.